In the game center's share menu, "Send to friends" works: it opens the chat picker and posts the game. "Send to moments" does nothing visible. Tapping it should open the moment composer with the game already attached as a shared mini program, showing the app's name, description and logo and carrying its link. Posting from the composer should produce a moment whose game link is the game center's link. Without this, users cannot put a game on their feed even though the menu offers the option.

Right now LaunchActivity registers itself on every account's NotificationCenter for callUpLaunchActivityForOauth, callUpLaunchActivityForPayment and shareMiniProgramToFriends, and removes itself from the same list on teardown. Its didReceivedNotification handles the friends case by presenting a chat picker whose callback calls AndroidUtilities.sendGameShare. The game center probably already posts a moments notification when the user picks that entry, since a shareMiniProgramToMoments id appears to exist. That still needs a check. Nothing listens to it, which is why the tap does nothing.

I'll add the matching observer registration and removal next to the friends one, and a branch for the moments case. The argument is the app's info as a JSON string. I'll parse it with Gson into MiniProgramInfo2 rather than add a new payload type. I'll build a Bundle with "shared" set to true and a GameWebView.ShareGameData under "game", filled from the name, description, URL and logo. The logo goes into both image slots, the first field is an empty string, and the flag is false. Then I present MomentsSendActivity with that bundle. I'm reusing the composer's existing shared-game path rather than writing a separate moment sender, so the preview and the send stay the same as for other shared games. I should check that those ShareGameData field positions mean what I assume and that the composer reads exactly these keys. A null or malformed JSON argument would probably throw, and I'm not guarding against it.

The test continues from the friends-share flow in MainTabsJobTest. It closes the picker, fires shareToAppMessage on the bridge again, waits for the menu and taps "Send to moments". It then checks that the last fragment is a MomentsSendActivity, taps SendMoment, and asserts that the newest feed item's game URL starts with the game center's webapp link.